The BT file list's load-more listener is written against single-letter pull-to-refresh names (interface k, methods a() and o()), so nobody can tell what it does. It should use the library's readable names, matching the other cloud-list listeners, while keeping the load-more behaviour exactly as it is.

BtFilePullListener implements com.handmark.pulltorefresh.library.k and overrides a(). When CloudListBTFileActivity.isLoading is false, it calls listView.o() and then activity.loadMore(). These names say nothing. From the comment and from how the sibling listeners (ListLoadMoreListener, LixianLoadMoreListener) are being moved over, k corresponds to PullToRefreshBase.OnLastItemVisibleListener, a() to onLastItemVisible(), and o() to setRefreshing(). Because the sibling listeners are moving to those names too, this class should follow, though their move alone will not stop it compiling.

The behaviour must not change. The isLoading guard stays as it is, so repeated last-item events while a load is in flight still do nothing. Unlike the Vod and Lixian listeners, this one never calls setMode(PULL_FROM_END), and I am not adding that call here. BtFileResultCallback's n() becomes onRefreshComplete(), and the q() and a(page, offset) calls in BtFileItemClickListener become calls on getRefreshableView(); those belong to the same rename. A test should check two things: reaching the last item while idle calls setRefreshing and loadMore exactly once, and reaching it while isLoading is true calls neither.